The "Still watching?" dialog in the player no longer fits the current shared code. It reads translations through an accessor on the global binding context and styles its buttons through a separate styler helper, and the code around it has moved away from both. Both buttons also close the dialog through an unclear `k()` call, and the comments repeat that name. The dialog should build against the current binding-context and button-styling APIs. It should dismiss cleanly when either button is pressed, and its texts, focus, listeners and logging should behave as they do today.

Right now the dialog takes `GlobalBindingContext.current` and uses it to translate the title, continue and back labels. It styles each button with `ButtonStyler.applyDesign(this, design)`, PRIMARY for continue and SECONDARY for back. Focus starts on the continue button. Each click handler runs the matching optional listener, then calls `k()`, then logs. I can't tell what `k()` is from its name. The intent, given the class comment about optional listeners, is plainly to close the dialog, so I'll call `dismiss()` directly and update both comments to say so.

Other code now uses `GlobalBindingContext` itself as the entry point, for example `GlobalBindingContext.withElement(...)` in the watch-next feature. So I'll bind `bindingContext` to the object and keep the `translate` calls as they are. For styling, the cleaner shape is an `applyDesign` extension in `ui.style` next to `applyTextStyle`, called on the button. That keeps the call sites consistent with how text styles are already applied. I'd rather not keep a compatibility shim on the old styler class. The remaining `ButtonStyler` callers elsewhere probably need the same migration, and I still need to check that the extension exists and matches the old behaviour for both designs.

The order inside each handler matters and should stay as it is: listener first, then dismiss, then log. A caller's continue action must run before the fragment is torn down. A null listener must still dismiss and log. A test should open the dialog with and without listeners and press each button. It should assert that the listener fires once, that the dialog is dismissed, and that continue holds initial focus. A second check should confirm that the translated keys `player.stillWatching.title`, `continueButton` and `backButton` still resolve through the new binding context.